The restricted-stock detail screen wires its holdings query through RxJava with unclear single-letter operator calls and an unclear callback type rather than the standard RxJava 1 API. The code should use the library's regular operator and callback names so it reads clearly and builds against the normal RxJava library. Loading and error behaviour must not change.

Right now queryRestrictedStkHold(body) is chained with .a(SchedulerTransformers.getApiTransformer()) and then .b(...). That .b call takes two c_2 lambdas from rx.d: an onNext that receives ApiBaseMessage<List<HoldList>>, and an onError that receives a Throwable. From how they are used, .a behaves like compose and .b like subscribe with two callbacks. I will switch to compose and subscribe, and swap the import for rx.functions.Action1. I keep the explicit type argument on each SAM constructor so that type inference through the transformer stays unchanged.

This file has no labeled returns, so the lambdas carry over unchanged. The related activities do have some. The assure-query and withdraw screens use return@c_2, which has to become return@Action1. The robo group screen uses object expressions, which need override fun call. All of them should change together. As a check, I will build the project. I will also confirm that cancelRefreshView(isRefresh) still runs first on both the success and error paths, and that the error dialog still shows it.error or it.message.